The sign-out binding's constructor and setViewModel use meaningless parameter names such as o, view, n and p0. It also names its buttons primaryButton and secondaryButton even though they fill the cancel and signOut fields. The parameters should say what they carry, so wiring views by slot is easy to follow and hard to get wrong.

Right now SignOutBinding's constructor takes (o, view, n) and forwards them to ViewDataBinding. It then assigns primaryButton to cancel and secondaryButton to signOut. Nothing is wrong at runtime, but the names hide the mapping. A reader has to cross-check the Impl's comment saying that primaryButton comes from the cancel view (slot 6) and secondaryButton from the signOut view (slot 5). "Primary" versus "secondary" easily suggests the opposite pairing. I'll rename the base parameters to _bindingComponent, _root and _localFieldCount, rename the buttons to match their fields, cancel and signOut, and rename p0 to viewModel in the abstract setViewModel.

This is a pure rename. The argument order and the types stay the same, and the ImageView and message TextView are still accepted and dropped. So SignOutBindingImpl's super call doesn't change, though its slot comment should now say cancel is slot 6 and signOut slot 5. The same cleanup fits the Splash and Home bindings and the Impl's setVariable, which should compare against BR ids instead of bare 2 and 6. A test should check that cancel and signOut still point at the views in slots 6 and 5.